The library pager adapter extends a class named `q`, takes a manager typed `m`, and overrides methods called `a()`, `a(int)` and `c(int)`. None of these names say what they are. The adapter should be written against the real AndroidX fragment pager API under its proper names, so that it reads clearly and compiles against the standard library.

Right now LibraryPagerAdapter extends `androidx.fragment.app.q`, and its constructor takes an `m`. The overrides are `a()`, which returns the number of titles, `a(int)`, which returns a page title from a string resource, and `c(int)`, which returns the fragment for a position. I read these as the count, page-title and item hooks of FragmentPagerAdapter, with `m` as FragmentManager. I want to switch to `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to `getCount`, `getPageTitle` and `getItem`.

The method bodies stay exactly as they are. Position 0 and position 1 still lazily create and cache their fragments, and any other position returns null. Titles still come from the static `titleIds`. Every caller that builds the adapter has to pass a real FragmentManager, and those call sites probably need a look. A test should check that the count equals `titleIds.length`, that each title resolves through resources, and that `getItem` hands back the same cached instance for positions 0 and 1 and null for anything else.